On the Black Friday screen, tapping the bottom tabs (deals, stores, categories, discuss, more) and the editors guide, news and shopping list entries probably does nothing: the page does not change, the tab does not highlight, and no analytics action is logged. Each of these views should run its own tap handler, so the user can move between the Black Friday sections and we get the nav tap events. The related sort and row handlers in the forum thread and More screens need the same fix.

In BlackFridayActivity each tap handler, such as dealsTabTap, storesTabTap and on through shoppingListTap, carries a bare @OnClick with no view id. The method bodies look right. Each one calls openTab with the matching ApiConstants URL and index, calls highlightTab, and logs a "BlackFridayNav:…:Tap" action. The problem is the binding. Without an id, the annotation does not tie any handler to a particular tab view, so taps on the tabs probably never reach these methods. The same bare annotation appears on the sort handlers in ForumThreadFragment and on the row handlers in MoreFragment.

The narrowest fix is to give each annotation the id of the view it belongs to: deals_tab, stores_tab, categories_tab, discuss_tab, more_tab, editors_guide, news and shopping_list. I prefer this to wiring listeners by hand in onCreate, because the class already relies on annotation binding and the handlers stay where they are. I still need to check the layout and confirm that each of these ids exists and sits on the view the user actually taps, not on an inner label.

The documented quirk stays as it is. Editors guide, news and shopping list all push tab 5 and highlight More, and editorsGuideTap opens moreUrl. I am only binding the handlers, not changing what they do. A test should pin down that tapping each tab opens its URL at the expected index and highlights that tab. It should also cover the three tab-5 entries.

Separately, MoreFragment's user display currently never hides badgeLayout when isShowBadge is false. I am adding an else branch that sets it to GONE, and a test that signs in a badged user, then switches to alice, and checks that "Staff" is no longer visible.